The failure handler in SupportViewModel's package depends on types with unclear short names (j5.Failure, kh.y_2, wh.l_2, xh.m_2) rather than the project's Failure class and the standard Kotlin function-reference types. It should use the standard types so it builds against the real Kotlin runtime and stays readable.

FailureHandler is a one-argument function reference to SupportViewModel.handleFailure. Today it extends m_2, implements l_2, overrides an entry point called T, returns y_2.a, and reads its bound receiver from a field named w. Its super call already names the descriptor handleFailure(Lcom/android/consumerapp/core/exception/Failure;)V, yet it imports Failure from j5. The metadata and the real type disagree, and anything that calls it as a Kotlin Function1 would probably not find T.

I will point it at com.android.consumerapp.core.exception.Failure, FunctionReferenceImpl, Function1 and Unit. I will rename T to invoke, return Unit.INSTANCE, and read the bound object from receiver. Patching only this class would leave a mixed state. So the sibling handlers (ResponseHandler, SubscriptionInfoFragment's handler, the AlertSettingViewModel and maintenance refs) get the same treatment, with p_2.i replaced by Intrinsics.checkNotNullParameter where they use it. This class has no null check, and I am not adding one. A test should check that invoking the handler with a Failure calls dispatchFailure on the bound SupportViewModel and returns Unit.INSTANCE.